The profile's SMS, calls and apps toggles are stored in fields named vibrate, speakerOn and autoCall. Those names hide what the flags mean. That makes the receiver setup and the app-notification check in the status service confusing and easy to get wrong. Rename the flags so each one says which feature it controls, with no change in behaviour.

Today updateReceivers in StatusService computes the sms, calls and apps flags from isVibrate, isSpeakerOn and isAutoCall. The notification path skips app messages when isAutoCall is false. The logic is right, but anyone reading it has to know that "autoCall" really means "apps enabled". The DAO even carries a comment that, among other column mappings, explains the mapping to the isSmsEnabled, isCallsEnabled and isAppsEnabled columns. I'd rather fix the names at the source in Settings than add comments at each call site. So the field and accessor names change to smsEnabled, callsEnabled and appsEnabled.

Every caller has to move together: StatusService, NotificationHelper's permission checks, ProfilePresenter's nav items and permission prompts, and the DAO binders and cursor readers. The column names stay the same, so stored profiles should read back unchanged. Anything that serialises Settings by field name would still need a look. A test should round-trip a profile with each flag set and confirm the receiver reload gets the same three booleans as before.